The menu adapter's station-logo lookup keeps its own copy of the brand-to-icon table, separate from the one the map entity already uses. The two can drift apart, and a null name crashes the menu. The menu should show the same logos as the map and cope with a missing name.

Today the menu's `getResid` switches on the name. It maps "中石油"/"中国石油", "中石化"/"中国石化", "中海油" and "壳牌" to their drawables and gives -1 for anything else. A string switch calls `hashCode`, so a null name throws. `BMapEntity` already has a `getResid(String brand)` that guards against null. I'll give it a comment saying brands without their own icon fall back to `circle_default`. I want one table, not two kept in sync by hand.

I'll make the entity's method static so the adapter can call it without an instance. The adapter's callers still expect -1 for "no logo", so I'll translate `circle_default` to -1 rather than change that contract. A null name should then come back as -1 instead of crashing, assuming the entity method returns `circle_default` for null. I still need to confirm that the entity's switch covers every spelling the menu handled. Any existing instance calls to `getResid` should still compile but are worth tidying. A test should check each known name, an unknown name and null.